The view-binding classes, this agreement screen's binding among them, look up their child views through a helper in Coil's `coil.util._Calls`. That ties layout binding to an image-loading library's utility class. The lookups should use the view-binding library's own helper, so that binding does not depend on Coil.

Right now `bind` finds `back`, `text` and `title` by calling `_Calls.findChildViewById(id, rootView)` and casting the result to `ImageFilterView`, `RTextView` or `TextView`. Each result is null-checked, and a null breaks out of `missingId`. Relying on a Coil utility class for this is fragile. If Coil changes its util package, or the dependency is dropped, every binding class breaks. The argument order is also the reverse of what the binding library uses. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same lookup, and it is probably generic, so the explicit casts can go. A wrong view type would then probably surface as a ClassCastException at the assignment.

I'll switch the import and the three calls, keeping the `missingId` flow and the null checks as they are. The same change has to reach the sibling bindings (item, popup, account, backup, checklist and others), and every `_Calls` import should be gone afterwards. A test should check that `bind` on a complete layout fills all fields. It should also check that a layout missing `title` still fails through the `missingId` path.